The once-per-day push event check in PushReportUtil uses the day of the year as its day value. That value restarts every January, so a date exactly one year after the last report looks like the same day and the event is wrongly suppressed. Days must count continuously, so a report on the same calendar date a year later is treated as a new day.

Right now `nowTime` returns `Calendar.DAY_OF_YEAR`. It is an ordinal within the year, not an absolute count. The day-based report condition probably compares the stored day with today. Because of that, the value stored on, say, March 5th one year matches March 5th the next, and the event is wrongly treated as already reported. It also jumps backwards at New Year. I want a monotonic day number instead: local days since the epoch. I take `timeInMillis`, add `ZONE_OFFSET` plus `DST_OFFSET` so the day boundary falls at local midnight and not at UTC midnight, and convert with `TimeUnit.MILLISECONDS.toDays`. Without the offset, users east or west of UTC would see the day roll over at the wrong hour.

Values already stored under the old scheme are small numbers. They will simply differ from today's count, which is probably acceptable. The test that seeds yesterday's value must switch to `LocalDate.now().toEpochDay() - 1`, which should match my local-time computation. The test should check that the event is suppressed on the same day and reported again the day after.